On the AI car-creation screens, when image compression fails before plate or VIN recognition, nothing happens. The user is left stuck, with no result and possibly a loading state that never clears. A compression failure should end the flow the same way a failed recognition does.

In VivioAiCreateCarActivity, each recognition path first compresses the photo and only sends the request from the success callback. The `onError` callbacks are empty. When compression throws, neither `getCarNumSuc` nor `getVinFail` runs, so the UI never gets closure. There are two plate paths and one VIN path. My fix is to have each `onError` call the same handler the presenter would call on an empty or failed result. Plate paths get `getCarNumSuc("")` and the VIN path gets `getVinFail("")`. That reuses the existing teardown and messaging rather than adding a separate error route.

I guard each call with `mPresenter != null` because the callback can arrive after the activity is torn down. X3AiCreateCarActivity has the same empty callbacks and needs the identical treatment. X3CreateServiceActivity should call its `onErrorOp()` instead. I still need to check whether `getCarNumSuc("")` copes with an empty string rather than, say, filling the field with blank text. A test should force compression to fail and assert that the matching handler runs, receives an empty string, and that the screen leaves its waiting state.